Several view-binding classes look up their child views through `R.ViewId.*`, including the confirm-call dialog binding. That nested class is not where the project's generated view IDs live, so these bindings fail to resolve. They should reference the ordinary resource ID class so they compile and bind their layouts again.

In `DialogConfirmCallSupportBinding.bind`, the `missingId` block sets `id` to each required child's ID in turn: `buttonCancel`, `buttonConfirm`, then `textMessage`. It calls `ViewBindings.findChildViewById` and breaks out on the first null, leaving `id` set to the missing one. Every ID comes from `R.ViewId`, a nested class whose origin is unclear. Android resource IDs are normally published under `R.id`, so `R.ViewId` probably does not resolve. The same pattern runs through the other dialog, chat and player bindings, including the fully qualified `com.telvilia.mobile.play.R.ViewId` form. I'll switch each reference to `R.id` and keep the qualifier where it already exists.

I won't add a `ViewId` alias class. Pointing at the standard generated IDs is simpler and matches what the layouts declare. The lookup order stays as it is, because the comments say it decides which ID the exception names when several are missing. The remaining lines of this `bind` and the other bindings still need a check for stray `ViewId` uses. A test should inflate each layout and bind it successfully. It should also remove a child and check that the error reports the first missing ID in lookup order.